The red-packet authorization helper hands its result to whichever caller last opened the prompt dialog. If a screen opens the "go authorize" dialog and the user taps cancel, that screen still replaces the shared listener. An authorization already running for another screen then reports its result to the wrong place. The listener also stays held after the flow ends, so a finished screen keeps getting referenced. The listener should belong to a caller only once that caller actually starts authorizing, and it should be released when the flow finishes in any way.

Right now `sendRedPackage` assigns the shared `isAuthCode` as soon as it is called, before the user picks anything in the `PromptDialog`. The negative button does nothing, so a cancelled prompt still takes over the listener. Any in-flight authorization then calls back into the screen that never started it. After `onSuccess` or `onFail` fires, the field is never reset. The object keeps a reference to the last caller's listener indefinitely, which probably pins an Activity or Fragment.

I'll move the assignment into the positive button handler, right before `getAlipayAuty`, so only a real start of authorization takes the listener. A per-call listener passed down through the helpers would be cleaner. But the Alipay result arrives asynchronously through code that reads the shared field, and other code may read `isAuthCode` too, which still needs a look. So I'll keep the single slot and just narrow who can claim it.

Clearing has to happen at every terminal point. One is the sign-info `onFail`. Another is the non-success branch of the auth result. The last two are both callbacks of the server bind. On the success path I clear after notifying and before setting `Constants.isAuthCode`, leaving that ordering note intact. The success auth-result branch must not clear, because `bindAlipayToServer` still needs the listener.

Tests should cover three cases. First, cancelling the dialog leaves the existing listener untouched. Second, tapping the positive button installs the new one. Third, after each failure or success path the field is null, and a late callback has no effect.